Deleting a client's tokens breaks as soon as the client has more than one authorization on record. The lookup assumes at most one row per registered client and throws on a second match. Even with a single row, only that one is ever removed. Clients can hold several authorizations at once, so deleting tokens for a client should remove every one of them reliably.

Right now `deleteTokens(clientId)` calls `findByRegisteredClientId`, which returns an `Optional<OAuth2Authorization>`. It deletes that row only if one is present. The repository's own javadoc says it expects at most one authorization per registered client and that a second match throws. That assumption doesn't hold. A client can probably have several authorizations, for example from separate grants or from different users under the authorization_code flow. In that case the method fails instead of cleaning up.

The fix starts in the repository: change the derived query's return type to `List<OAuth2Authorization>` and update its javadoc. Then `deleteTokens` can pass the whole list straight to `deleteAll`. An empty list deletes nothing, so the presence check goes away, along with the `Optional` and entity imports. I prefer this over a Querydsl bulk delete because `deleteAll` goes through the entity manager and keeps the persistence context consistent. Other callers of `findByRegisteredClientId` still need a look for the new return type. A test should save several authorizations for one client id plus one for another client, call `deleteTokens`, and check that only the first client's rows are gone. It should also check that an unknown client id does nothing.